Deciding a tie in the knockout panel changes the teams' data: when the totals are level, both teams' away goals are doubled in place and stay doubled. Picking a winner should leave each team's recorded goals exactly as played, even when the away-goals tiebreak decides.

In KnockoutPanel's tie decision, when both teams' homeGoals plus awayGoals are equal, the code multiplies t1.awayGoals and t2.awayGoals by 2 and then compares the new totals. The result is right. For example, t1 (1,3) and t2 (2,2) both total 4, and with y doubled they total 7 and 6, so t1 wins. But the doubling is written into the team objects and never undone. Anything that reads those goals later, or calls the decision again, sees inflated away goals.

I'll do the doubling inside the comparison itself, comparing homeGoals + awayGoals * 2 for each team, and leave the fields alone. Copying the values and restoring them afterwards would also work, but it is more code with no gain. I'll also correct the Javadoc so it says the y values are compared doubled rather than doubled. A test should call pickWinner and then assert that all four goal values on both teams are unchanged, including the case where away goals decide.